The login and registration screens, including the personal register-code screen, still track themselves through LlpAPP. The app now has one Application class under a single name. These screens should register with it so that exit() can still close them all together.

Right now PersonalRegisterCodeActivity imports com.sytetec.llp.application.LlpAPP and calls LlpAPP.getInstance().addActivity(this) in onCreate, after setContentView and before it reads the type and phone extras. The app has one Application class, MyApplication, and its doc says callers under both names use it. MyApplication sets instance in onCreate and keeps the list that exit() finishes. So the simplest move is to point this screen's import and call at MyApplication.getInstance(). Keeping LlpAPP as a second class would split the activity lists, and exit() would miss screens.

The same swap goes into the sibling screens: forget-password, pwd-login, reset-password, register, register-pwd, agreement-signed and customer-number. Anything else that references LlpAPP probably needs a look too, and the manifest should declare MyApplication. Call order in onCreate stays as it is. addActivity only needs instance, which MyApplication.onCreate sets, so it does not depend on initApp having run. A test should open this screen, call exit(), and check that it finishes.